NFC-e code compares emission type, environment, document model and other fiscal codes against bare numbers such as 9, 2, 65 and 1, scattered across several classes. The fiscal meaning of each check should be readable at the call site, with every code defined once, so the checks cannot drift apart.

In NFCeFilesManager, after writing each XML file, the code also copies it into the contingency directory of the first path when tpEmissao equals 9 or the sale is SAT. The comment explains that 9 means contingency, but the literal itself says nothing. The same value 9 is tested in NFCeEnvioXML to fill dhCont. Elsewhere 1 means normal emission, 2 means homologation and 65 means the NFC-e model, and these are spread across NFCeEnvioXML, ModeloVmix and the background thread. I want named constants on NotaNFCE, the class that already describes the note, rather than a separate constants holder or an enum. An enum would force changes to getters and setters that currently take byte and short values.

In this file the change is only the import and swapping 9 for the offline-contingency constant. I need to make sure its type compares the same way as the int tpEmissao, so the behaviour stays identical. The `i == 0` guard and the SAT branch keep their current form. A test should confirm that tpEmissao 9 with i equal to 0 still writes the contingency copy, and that other values only do so when isSAT is set.